The binding classes are full of redundant casts, such as the explicit cast of the included login-protocol binding in the LoginBinding constructor. They add noise, trigger IDE and lint warnings, and make the generated-style code harder to read and maintain. The casts should go, and behaviour must stay identical.

In LoginBinding's constructor, the argument for the included protocol layout is a conditional. It calls app.binding2.LoginProtocolBinding.bind on bindings[2] when that slot is non-null and yields null otherwise. The whole conditional is also wrapped in a cast to LoginProtocolBinding. That cast adds nothing, since bind presumably already returns that type and the null branch fits any reference type. The other arguments come from the untyped Object[] bindings, so their casts to RelativeLayout, ImageView, AppCompatButton and LinearLayout are required and stay. I also keep the inner cast of bindings[2] to View, because bind takes a View and the array element is an Object.

The same cleanup runs through the sibling binding classes. It drops casts on arguments that already have the target type, as in the mapBindings, bind and inflateInternal calls. Overload resolution must not change anywhere, so the super call has to resolve to the same ChoseLoginBinding constructor. The compiler does not check that. For tests, a smoke test that inflates and binds the login layout should probably confirm the protocol field is populated when bindings[2] is present and null when it is absent.